On the seller app's home screen, pulling to refresh updates the sales figures and the order badge. The message badge, the fifth tab (badge index 4), probably keeps its old unread count, even after every message has been read on the server. After a refresh it should show nothing when no unread messages remain, so sellers are not told they have mail they have already read.

The test already covers swipe-to-refresh. It adds an order to the "orders" table, fires the SwipeRefreshLayout's private mListener by reflection, and checks the sell and total numbers, the order badge at index 0 ("4"), and that refreshing has stopped. It never checks the message badge. That leaves room for the refresh to reload orders and totals but not re-read unread messages, or to re-read them without clearing the badge when the count falls to zero. I still need to confirm which of these the home screen's refresh code does.

To pin this down, I change the server state before the refresh so every row in table("messages") has is_read set to "1". After the refresh I assert badge(home, 4) is the empty string. That checks for a blank badge, not just a smaller number. The zero case matters most, because code that only updates the badge when the count is positive would miss it. The existing assertions stay as they are, so the fix must not change the order badge or the totals.